The settings screens call the shared SelectableItem and ToggleableItem composables with mismatched parameter names. In this file they use description, selectableItemBean and select; elsewhere they use selectedText, data, onSelected or onClick. The calls should all match the components' single current signature, so the screens compile again and read consistently.

In AutoSavePowerItems, the two SelectableItem rows for the save-power on and off choices pass description, selectableItemBean (built with a named value argument) and select. The shared item composables appear to have settled on one signature: title for the current-value text, item for the SelectableItemBean, and onItemClick for the handler. The toggles use title and onCheckedChange. The old names here probably no longer resolve. I'll rename the arguments to match and pass the bean's text positionally, as the other screens do. I won't add wrappers or overloads that keep the old names, since that would keep the inconsistency going.

The behaviour should stay the same. autoSavePowerText still goes in as the compared title. The remember(activity) handlers AutoSavePowerOnSelect and AutoSavePowerOffSelect are untouched. The other settings screens need the same renames, and DisplaySettingActivity's DrawerType when also needs an else branch. A compile check plus a check that tapping each row still calls its handler is enough.